The chart client splits a multi-stock chart request into one request per stock, so each name can go to whichever backend serves its market. Today every backend is still sent the original, unsplit criteria, so routing by stock has no real effect and backends get names they do not serve. Both the block-request path and the page-fetch path should send each backend only its own single-stock request.

In both loops, the one in fetchRows and the one that fetches pages, I make a per-stock copy with criteria.unmodifiable(), cast it to ChartRequest, and call replaceFirstStock(names[i], true) on it. I then pick a service from the market code, but I pass the original criteria to requestBlock or fetchPage. So the per-stock copy is built and then thrown away. There is a second worry: a copy called "unmodifiable" is being modified by replaceFirstStock. That probably either throws or only works because of how the copy is built, and I would rather not depend on it.

The fix is to build each per-stock request with criteria.with(names[i], i, null), which returns a new request for that one name, and pass that result to the chosen client on both paths. I will confirm what with's index and null arguments mean before relying on them. The service lookup and the clients.get(service + 1) indexing stay as they are. A test should send a two-stock request whose names belong to different markets. It should check that each client receives a request with only its own stock, and that the caller's criteria is left unchanged.